Across the app's activities, fragments and dialog preferences, view lookups still cast the result of findViewById explicitly, and some dialog-view builders keep a throwaway local only to return it. The wanted outcome is the same behaviour with less redundant code and fewer compiler or lint warnings.

In PreferenceAlarmTime, onCreateDialogView inflates view_time_picker into a local named view and returns it on the next line. onBindDialogView then assigns picker by casting view.findViewById(R.id.picker) to TimePicker. With a generic findViewById, which the newer Android SDK and support library probably provide, the return type is inferred from the assignment target. That makes the TimePicker cast redundant, and the IDE flags it. The local in onCreateDialogView adds nothing either.

I will return the inflate call directly and drop the cast. I am not reworking the inflation, for example by passing a parent, because the goal is to change no behaviour. The same cleanup goes into PreferenceVolume, ActivityAlarmOff, ActivitySnoozeAndDismiss, FragmentSetAlarm and other files, so the style stays consistent. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments will not compile. Since no runtime behaviour changes, a successful build plus a quick manual check is enough: open the alarm-time dialog and confirm it still shows and sets the picker.